The bottom sheets for adding objects and new folders reach their file-manager callback through a field named fileManagerCallBackUtil. The field is being renamed to callBack on those sheets, so the click listeners that use it have to follow the new name, or the build breaks.

In SheetButtonClickListener, the default branch casts owner to AddObjectBottomSheet. After the l_2.f null check, it reads the sheet's fileManagerCallBackUtil field into a local. It goes on to launch PICK_FILE only when that local is non-null. PreviewActionClickListener follows the same pattern for AddNewFolderBottomSheet when the folder name is not empty. The sheets' field is becoming callBack, so both listeners need to read it under the new name, or they stop compiling. I keep the local variable's name, fileManagerCallBackUtil, and its type, FileManagerCallBackUtil, and leave the null check and everything after it alone. The behaviour does not change.

I could add a getter on the sheets, but every other call site reads the field directly, so a one-line rename matches the existing style. I still need to search the project for any other reader of fileManagerCallBackUtil on these sheets. A test should check that tapping the add-file button on AddObjectBottomSheet still launches PICK_FILE when a callback is set and does nothing when it is null.